Three session problems need fixing. First, the built-in adult site list never enforces a cooldown: after a session on one of those sites ends, the site can be opened again immediately, unlike apps and sites the user added. Second, when a session is extended, the time spent paused with the screen off disappears from the first session's record, and the extension's record may later count it instead. Third, a gate overlay that is closed or handed off to an unlock screen should fully stop, not only be hidden. Each session record should hold its own paused time, and built-in sites should cool down like watched ones.

Today `startCooldown` handles two cases. With no pattern it writes the cooldown to `appConfigRepo`; with any pattern it calls `watchedUrlRepo.setCooldown(pattern, endsAt)`. The built-in adult sites come from `BUILTIN_ADULT_SITES` and have no watched_url row, so that write probably updates nothing. `builtinAdultSite` also returns the list entry unchanged, so its `cooldownEndsAt` never reflects a finished session. The gate then lets the site straight back in.

I don't want to insert real watched_url rows for the built-in patterns. They would probably appear in the user's own list and outlive turning the built-in list off. Instead I'll keep a small in-memory map from pattern to cooldown end inside the service. `startCooldown` chooses that map when the pattern is not among the loaded `watchedUrls`. `builtinAdultSite` returns a copy of the matching entry with `cooldownEndsAt` taken from the map, defaulting to 0. If the user has also added a site with the same pattern, the row exists and the repository keeps handling it. The cost is that these cooldowns only last as long as the service instance. That is still far better than having no cooldown at all.

The extension path is the second problem. `onExtend`-style handling calls `recordSession.extend(sessionId, reason)`, and the repository's `extendSession` ends the old record with `endSession(sessionId, nowMs)`, without any paused time. `pausedTotalMs` is not reset either, so pauses from before the extension get written onto the extension's record when it finally ends. I'll pull the computation out of `endCurrentSession` into a `pausedMs()` helper, pass that value through `extend` and `extendSession` to `endSession`, and then reset `pausedTotalMs` to zero. The end card probably measures from `sessionStartedAt` less paused time. So that it still reflects both records' pauses, I'll move `sessionStartedAt` forward by the same amount rather than keep a second counter. The new `pausedMs` parameters default to 0, so other callers don't change.

The overlay change is small. In both `closeGate` and `handOff`, `currentGateOverlay` is set to null and the fullscreen overlay is dismissed, but the overlay object is never told to stop. Any countdown or pending work it holds could keep running after it is gone. Calling `cancel()` on it before dropping the reference fixes this in both places.

On the test side, the extension test should pause partway through: screen off, about 30 seconds, then user present. Then let the timer expire, extend, and finish. The sorted records should show 30,000 ms paused on the first and 0 on the extension. A new test should enable the built-in list with no delay and a one-minute limit, browse to a listed site, open it, let the session run out, and check that reopening hits the cooldown rather than a fresh gate. The Chrome URL-bar node setup is now needed by two tests, so it becomes a shared `browse(url)` helper, and the existing watched-site test will use it too.

I also need to confirm that the other `extendSession` callers, if any, rely on the default and need no change.